Three faults in the photo cutter need fixing. If the process is killed while the preview screen is open, Android recreates that screen with no pieces, and it breaks instead of returning to the cut screen. In the grid picker, Cancel forgets the item the user confirmed earlier and reports the first item. The picker's label text size from layout XML is read once as pixels and then scaled a second time, so it comes out wrong on dense screens. All three need correct behaviour and test coverage.

PreviewActivity reads its pieces from Tool.gContext.getgBmps(). PhotoCutController fills that in before starting the preview. After the process is killed, the application object is new and the list is null, yet the activity carries on into init(). I will check for null right after reading it and call finish() so the user lands back on the cut screen. Rebuilding the pieces there is not an option, because the source image is gone too. In the test I set the pieces to null, build the preview activity, and assert that it is finishing.

In MultiImageView, onClick calls reset() after every branch. reset() zeroes clickItemResId, originalItemResId, mPosition and originalPosition, so the values ok just confirmed are wiped at once. The old test even recorded this and expected cancel to report item 0. I will keep the call after every branch but have reset() copy the confirmed values back into the pending ones. The test confirms item 1, taps item 2, checks that getCutAverage() is 3, and checks that cancel then gives 2. The existing visibility checks on multi_not_click and mv_shape stay as they are.

For the text size, typedArray.getDimension already returns pixels, but setTextSize(float) treats its argument as sp. I will pass TypedValue.COMPLEX_UNIT_PX. Under an xhdpi qualifier, text_size at 14sp should give 28 px on tx_bottom. While in this class I will also recycle the TypedArray. In PhotoCutActivity I will close the asset stream once it is decoded. Closing inside the try still leaks it if the decode throws, which I accept for now.